The mini player view at the bottom of the screen still calls short, unclear method names and helper types for data binding, LiveData observation, media-session state and metadata. These no longer line up with the standard AndroidX, media-compat and ExoPlayer APIs the rest of the app is moving to. It also reads the current song position from a shared queue singleton instead of from the session it already listens to. The view should build and behave exactly as before: same show/hide rules, title updates and play/pause toggling, with the music position taken from the session state.

Today the view inflates its layout through a `BindingInflater` helper. It subscribes to the client's playback-state, metadata and connection streams with a method called `i` and unsubscribes with `m`. Its three observers are anonymous `og` instances whose callback is `a`. The play/pause toggle reads state with `controller.c()` and drives the transport with `a()` and `b()`. Titles come from `k(...)` on the metadata, the state constant comes from `state.k()`, event payloads come from `event.a[0]`, and the button looks change through `h()` and `g()`. Neighbouring code is already being rewritten against the real library names. The session bridge now uses `PlaybackStateCompat.Builder`, `setPlaybackState`, `removeListener` and `ExoPlayer`. So this view has to move to the same vocabulary, or it stops compiling against the shared types.

Most of this is a one-to-one mapping, and I want to keep it mechanical. `i` and `m` become `observeForever` and `removeObserver`, and I keep the pairing in `connect`/`disconnect` symmetric so no observer leaks. `og` with `a` becomes `Observer` with `onChanged`. The helper becomes `DataBindingUtil.inflate` with the same layout, parent and attach arguments. The controller and transport calls become `getPlaybackState`, `pause` and `play`, and metadata and state reads become `getString` and `getState`. The event payload field is `data`, and the play/pause button methods are `showPlaying`/`showPaused`. The other files already use `PlaylistManager.getItems()`, so the music-player launch uses that, and the folder name comes from `getFolderName()`. The surrounding try/catch stays, so an empty or mistyped playlist still only leaves the extra at its default.

The one change that is more than a rename is inside the playback-state observer. After a non-NONE state, it sends a command and reads back `extra_music_duration`. It hides the music row when the duration is `C.TIME_UNSET` and the current index is 0. That index currently comes from `PlayQueueManager.getInstance().getCurrent()`, which couples the view to a singleton that lives on the service side. The view only talks to the session through `mediaClient`, and the state it is handling already carries a queue position. So I read `state.getActiveQueueItemId()` into a `long` and drop the queue-manager import. This could instead be kept by renaming through to whatever the queue manager exposes now. But the session state is the thing the view is already reacting to, so it cannot lag behind it.

The edge here is what the session reports before any item is active. The old code defaulted to 0 when there was no current queue. The session's active queue item id is probably -1 when unset, and -1 would not match the `== 0` test. I still need to check how the bridge's queue navigator fills in that id. That tells me whether "nothing loaded" really arrives as 0 or needs the unknown value handled too. Null state is still ignored, and STATE_NONE still hides the row before the command is sent.

Everything else keeps its current behaviour. Null metadata leaves the old title, and connection `false` or null leaves the seek tracker's controller alone. The video state handler keeps its asymmetry: the video button only changes when the state is playing or play-enabled. The video state and metadata handlers still cast the payload without a null check, exactly as now.

A test should cover several things. Disconnecting removes all three observers that connecting added. A STATE_NONE state hides the music row, and a playing state shows the playing look on the button. A metadata title lands in `tvTitle`, and null metadata does not clear it. With an unset duration and an active queue item id of 0, the music row ends up hidden. A nonzero id keeps it visible.